The options map built by ActionDispatcher comes out with its key and value swapped. The looked-up string is used as the key, and the constant "KEY" is stored as its value. The map should have "KEY" as the key and the looked-up string as the value, so that whatever reads the options by "KEY" finds the value it expects.

Today a kotlin Pair named dateOffset is built with "KEY" as first and str as second. The put into MapBuilder1 then uses getSecond() as the key and getFirst() as the value. So the map ends up holding str mapped to "KEY". That is backwards: a lookup by "KEY" on the OptionsMap finds nothing. The inline comment states the inverted mapping as if it were intended, which probably hid the mistake. I could rebuild the Pair in the other order instead, but the name "KEY" is clearly meant as the key. Keeping the Pair as it is and reading first as key and second as value is the natural reading, so I will flip the accessors and fix the comment to match.

The (String) cast stays on the value and is harmless. ColorFactory.validate still runs on the finished options. Whether it accepts a "KEY" entry needs a look, since until now it only ever saw the swapped map. Any callers that worked around the swap by reading the looked-up string as a key would need adjusting. A test should build the options for a known string and assert that the map holds exactly one entry, "KEY" mapped to that string.